The phone login dialog test opens the dialog but never checks the text the user sees before typing: the phone and code field hints, the get-code label and the login button label. If that copy changes or goes missing, nothing fails. The test should pin it down.

LoginDialogPhoneTest clicks through from HomeActivity. It checks that the started intent targets LoginListDialogActivity, builds that activity with Robolectric, and goes straight to clicking areaCodeText to open the area picker. It never looks at the strings shown on screen. So the Chinese copy, whether it comes from layout or resources, could regress silently. I want the test to check, right after setup(), the hint on phoneEdit ("请输入手机号"), the hint on codeEdit ("请输入验证码"), the text of getCodeText ("获取验证码") and the text of loginButton ("登录").

I'm putting these checks in the existing test rather than writing a new one, because the setup is already there and this is the first moment the dialog is visible. loginButton's binding type may not be a TextView, so I cast it to TextView to read its text. That needs the android.widget.TextView import. Hints can be CharSequence or null, so I call toString() and compare exact strings. Nothing else in the file needs to change.